The check-in tests miss several things users do on the check-in screens. On the publish screen a user may tick photos, open the destination picker, come back, and change the selection. The tick count must stay correct after returning, and only the photos still ticked should be uploaded. On a check-in's detail screen, a pull-to-refresh must not add duplicate hot-phrase chips. Replying to the author's reply inside a comment must address the author by name, and the comment must keep its own author afterwards. These behaviours need tests that drive the screens the way a user would.

Right now `publishCheckInWithPhotoTextAndDestination` gets the publish screen through `Screens.awaitOpened`. It ticks one photo, checks "确定 1", and calls the `pickDestination` overload that takes the picker directly. Throughout, the publish activity never leaves the resumed state. A real user who opens the destination picker sends the publish screen through pause and stop, then restart, start and resume on the way back. Any selection state that the screen rebuilds or resets in those callbacks goes untested. That is the path where a stale tick count, or an unticked photo still being uploaded, would show up.

To drive that lifecycle I need an `ActivityController` for the publish screen, not a bare activity. So I take the intent the home screen starts with `Screens.nextStarted`, waiting with `TestServer.idleUntil`, and build the activity myself with `Robolectric.buildActivity(...).setup()`. A new `pickDestination` overload takes the controller. It taps `ll_public_mdd` and awaits the picker. It pauses and stops the publish screen, picks through the existing picker helper, and then restarts, starts and resumes. Keeping the old overload under the same name keeps the call sites readable. Faking the lifecycle with `performPause`-style shadow calls would be more fragile than the controller Robolectric already provides.

The scenario needs two photos. I write a second image beside the first, with different dimensions. The gallery then has to hold more than two items, since the photo search starts at position 1, which suggests the first cell is not a photo. I don't assume any order: I scan `getMediaFile` for each path. I tick both and expect "确定 2". Then I pick 丽江, untick the second photo after coming back, and expect the commit button enabled with "确定 1". Finally I pick 大理 and check `tv_city`. Picking twice also checks that a second round trip does not leave the first destination behind.

Checking that only the ticked photo was sent can't rely on the list card. I open the new post with the existing `openCard` helper and wait for the detail `recyclerview` to load past its first row. Then I assert that `tab3_detial_num` reads "1/1". That number comes from what the server stored, so it reflects the upload, not the local selection.

For the detail-screen test, I record the child count of `home_horizontal` and trigger a refresh. There is no gesture-level hook for this, so a shared `Screens.pullToRefresh` calls the `SwipeRefreshLayout`'s listener through reflection. I treat the reload as finished once `tab3_zankaishouqi` on row 1 is visible again, and then expect the same chip count. That catches chips being appended on every load.

For the reply-to-reply case, I click `cl_item` on the first reply in the comment's `tab3_listview`. The `chatBoardEdit` hint should read "回复作者031：". After sending and seeing the "回复成功" toast, row 1 must still be named 粉丝032, with `tab3_zuozhe` gone. The thread's third entry must show 作者031 in `tab3_name2`. Index 2 assumes the two replies already shown stay in front. The app-side fixes for these behaviours probably live in the publish, detail and adapter code, and still need a look there.